The view helpers for snackbars and keyboard hiding call `l()` on the Snackbar and log through `p.a.a.a(...)`. Those names are unclear and do not match the Material Snackbar or Timber APIs the file imports, so the helpers are hard to read and maintain. They should show snackbars and log keyboard failures through the real library calls, with behaviour unchanged and a stable class name for Java callers.

Each snackbar helper here builds a Snackbar through `initializeSnackBar`, optionally sets an action, and then calls `l()`: `showSnackbarWithApplicationSettings`, `showNoNetworkSnackBar`, `showSnackBar` and `showSnackbarWithAction`. The intent is clearly to display the snackbar, so I replace each `l()` with the Material `show()`. There is a trap. This file also defines `View.show()`, which sets visibility, and inside the `apply` blocks the outer `View` receiver is in scope. The innermost receiver is the Snackbar, and a member beats an extension, so a bare `show()` should resolve to `Snackbar.show()` and not to the View helper. I still want to confirm that when compiling. In `hideKeyboard`, the catch branch logs twice through `p.a.a.a`. That becomes `Timber.d` with the same messages at debug level, and the callback is still invoked once on that path.

I also add `@file:JvmName("ViewSnackbarKt")`. Another file in this package probably holds similarly named extension helpers, and a fixed facade name keeps Java callers from depending on whatever the file name implies. Any Java code that references the old facade class needs a look. A test should check that each helper ends with a visible snackbar that has the expected action, and that an exception in `hideKeyboard` still calls the callback exactly once.